The per-table `delete` methods in the DB home classes ignore how many rows a DELETE affects. A lock-checked delete that matches no row, because the row is already gone or another transaction changed its lock id, succeeds silently. Deletes should fail like an optimistic-lock conflict so that lost concurrent changes do not go unnoticed.

In `YFS_PropertyDBHome.delete`, when the lockid is not -1 a LOCKID condition is added and bound before `property_Key`. The statement runs through `stmt.execute()`, and the boolean it returns goes into an empty `if`. That boolean only says whether a result set came back. It says nothing about rows affected, so a stale lockid or a missing key deletes nothing and returns normally. The javadoc even describes this as the current behaviour. I'll switch to `executeUpdate()` and compare the count with 1. I'll throw a `YFCException` with `YFC0010` only when `lockidCheck` is true. I'll attach the delete SQL as `ErrorRelatedMoreInfo` so the failing statement is visible.

Raising the error only under `lockidCheck` keeps lockid -1 deletes as they are. An unconditional check would start failing callers that delete by key alone and expect tolerance. The `SQLException` handling stays the same. The javadoc sentence about ignoring the row count has to go. The same edit belongs in the sibling DB homes that share this pattern. A test should pin three cases: a stale lockid throws `YFC0010`, a matching lockid deletes without error, and lockid -1 on a missing row still raises nothing.